When a camera has no picture size whose aspect ratio matches any of its preview sizes, the size selector finds no pairings and only logs an error. It should still choose a preview size and a picture size. This matters so such cameras keep working.

Right now UnlockImageSizeSelector sorts the supported preview and picture sizes into ratio buckets and keeps only pairings where both kinds share a ratio. If finalPairings ends up empty it logs "no pair of preview size and picture size with similar aspect ratios" and goes on with nothing to choose from. The fix I want is a fallback. When there are no pairings, I add one Pairing holding every supported preview size and every supported picture size, so each is chosen from all of its kind regardless of ratio. I could reuse the earlier lists, but they were emptied into buckets, so I read getSupportedPreviewSizes and getSupportedPictureSizes from cameraParameters again.

I also want a test for the case. It sets preview sizes 1280x720 and 640x480 and picture sizes 1600x1000 and 800x500, so no ratios match. With a 1024x768 target it should return 1280x720 for preview and 800x500 for picture. That pins down that the rest of the selection still runs on the unpaired pool.